On the exercise pause screens, the countdown keeps running when the user leaves the app or turns the screen off. The break can end unseen. The timer should stop while the screen is hidden and continue from where it was on return. A countdown the user paused should stay paused.

Right now onStart and onStop only start and stop the gif animation. countDownTimer keeps ticking after the activity is stopped, so the countdown runs down while the user isn't looking. I want onStop to cancel the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. It should also set isPaused and remember that this pause was automatic. Then onStart can clear that marker and resume. A manual pause or a cancel must not be undone on return, and keeping a separate flag handles that.

To resume, I plan to call performClick on the continuar button instead of building a new timer here. That handler probably already rebuilds the countdown from timeRemaining and resets the pause state, so reusing it keeps one resume path. I need to check that timeRemaining is updated on each tick, and that countDownTimer can't be null in onStop on these screens. The same edit applies to every pause/exercise activity that shares this pattern.

A test should cover three cases:
- Background the screen mid-countdown, come back, and check that it continues from about the same remaining time.
- Pause manually, background, and return; it should still be paused.
- Cancel, background, and return; nothing should resume.